The history screens are moving off the old graph-type enum in the `history` package and onto the consolidated metric type that the history fragments and graph adapters now use. The hourly breakout view still declares, compares and parses the old enum. It no longer fits with code that passes the new type, and it keeps the old enum in use. This view should use the same type as the rest of the history code. Its behaviour must stay exactly the same: the same alert colours, the same title colours, the same metric fetched per graph, and the same layout attribute values accepted.

Today `HourlyBreakoutView` keeps a `graphType: GraphType` that is read in `init`. It takes the first styleable attribute, uppercases it, and passes it to `GraphType.valueOf`. The view then branches on that value in several places. The companion `alertColor` treats OXYGEN specially and colours by `currentItem.low`. The per-hour status lookup asks for low-oxygen status for OXYGEN and heart-rate status for HEART, and returns early with null for SLEEP, SLEEP_DETAIL and TIME. The HIGH_AND_LOW branch prefers the low value for oxygen. `loadBreakdown` maps HEART to heart-rate metrics and everything else to oxygen. The title-colour setup uses mint for oxygen and history red for heart.

The fragments that host these graphs now tag their recycler views with `history.MetricType` values and build `GraphAdapter`s with them. So the graph identity travelling through the history code is that enum, not `GraphType`. This view is one of the remaining holdouts. I want it on the same type so one enum describes which graph is which.

The obvious move is to import `history.MetricType` in place of `history.GraphType`. That collides, though. `loadBreakdown` already uses an unqualified `MetricType` with the constants `Oxygen` and `HeartRate`, which is a different type. Importing the history one under the same simple name would make those references ambiguous. I could use an import alias. But an alias hides which enum is meant at each use site, and the two sit side by side in that one `when`. So I'll drop the `GraphType` import and write `history.MetricType` fully qualified everywhere the graph type appears: the property, the `alertColor` parameter, every `when` branch and equality check, the `valueOf` call, and the comment in `init`. The unqualified `MetricType.Oxygen` / `MetricType.HeartRate` stay as they are.

The risky edge is `valueOf` on the XML attribute. Layouts pass strings that, once uppercased, must match a constant name exactly, or inflation throws. That only keeps working if the history enum has constants named OXYGEN, HEART, SLEEP, SLEEP_DETAIL and TIME, which the branches I'm writing assume. The other edge is exhaustiveness. The status lookup's `when` is used as an expression and has no `else`. If the new enum has constants beyond those five, it won't compile, and I'd have to decide deliberately what those hours show rather than guessing. The title-colour `when` also lists every constant explicitly, so it should be checked the same way.

Some call sites outside this class still need a look. `BreakoutUtils.colorForValue` receives `graphType` from `alertColor`, so its parameter probably has to take the history enum as well. Anything else calling `HourlyBreakoutView.alertColor` must pass the new type too. The styleable declaration and the layouts using this view should keep the same attribute values. I'll confirm nothing else in the project still references `GraphType` once this view stops using it.

A test should pin the behaviour that has to survive the swap. Each accepted attribute string must resolve to the matching constant, and an unknown one must still fail loudly. `alertColor` for OXYGEN must keep colouring from the low value when the hour isn't the alert hour. In the HIGH_AND_LOW case, oxygen must still pick the low reading and heart the high. In `loadBreakdown`, HEART must map to heart-rate metrics and every other graph to oxygen. SLEEP, SLEEP_DETAIL and TIME must still contribute no alert items.